The 双色球/大乐透 helper screen shows its page tabs in the plain red-on-white indicator style. The tabs should use the red-on-white indicator style that also shows icons. That way this screen's tab strip matches the look intended for it, while the screen keeps working as before.

NumberLotteryHelperActivity finds the sliding_tabs view, casts it to RedFgWhiteBgIndicator and keeps it in the indicator field. The ViewPager holds two check-up pages, the SSQ and DLT select fragments. The wanted look comes from the icon variant, RedFgWhiteIconBgIndicator. So I'm switching the import, the field type and the cast to that class. The cast and the layout have to agree. If activity_number_lottery_helper still declares the old class for sliding_tabs, the cast fails with a ClassCastException when the screen opens. That means the layout XML needs to change to the icon indicator too. Wherever the indicator gets its tabs and icons, probably later in onCreate, needs a look so the calls still match the new class's API.

Everything else stays as it is. The VIEWPAGER_POSITION extra still picks page 0 or 1, and the offscreen page limit stays at 4, so both fragments stay alive. A test should open the activity with each VIEWPAGER_POSITION value and check that it inflates without a cast error. It should also check that the correct page and tab are selected and that the tabs show their icons.